The logistics test class covers getting a quote but stops there. Nothing exercises what a logged-in, certified dealer does next: confirming the quote on the confirm-apply screen. That flow includes choosing a car quantity, picking a pick-up time, entering an address on a separate screen, filling in contact details, submitting, and being sent to payment. We want a test that walks through this flow from start to end. It should check the validation prompts, the saved order in the backend store, and the hand-off to payment, including what happens when payment is cancelled. Without it, regressions in the order-placing path go unnoticed.

The test class already has helpers for certified login, starting activities, typing into fields, clicking, reading text, and waiting for a message dialog. The existing quote test asserts the fields of an `EntityLogisticsQuote`: the quote value, the destination city name, and bType 2. That test ends where the user would get a quote. The step that creates a real order and costs money, `ActivityLogisticsConfirmApply`, has no coverage at all.

Going through the entrance screen first would tie this test to the quote network call. Instead I build the intent the entrance's quote callback would produce and start the confirm screen directly. A small private helper, `quoteIntent()`, fills in a Beijing-to-Shanghai quote for an Audi A4L with a `CarCategory`, official price 321800, bType 2 and quote 2717, then puts it under the "logisticsQuote" extra. I have to import `CarCategory` for that. I also import `backend.Store` so the test can read back the persisted order.

The flow has several checkpoints I want fixed in the test. Typing quantity 2 should make the total read "5434.0元", which is twice 2717. Submitting before a time is chosen should toast "请选择起运时间". Confirming the date dialog fills `date_time_text`, and I keep that text so I can compare it with the stored order. Tapping the address opens an activity for result with request code 16. I start that intent as a `BaseRoboActivity`, since the target seems to be a generic host, though I should check how it routes to the address fragment. Saving with an empty start address should toast "请输入起运地址". After typing an address and saving, the address screen should finish. I feed its result back with `receiveResult`, and the address text on the confirm screen must update.

Next come the from-phone, real name, and to-phone fields, then submit. The submit waits on a message dialog, and clicking its `one` button is probably the confirm action. Then I read `backend.store().logisticsOrders("13500000012").get(0)` and check it. Status should be 1, car count 2, and the pick-up text should equal startDate plus a space plus amOrPm. That last check pins down how the screen splits the dialog's value into those two fields, and is the edge most likely to drift. The from-address and real name should match what was typed.

The payment hand-off is the other part that matters. The next activity for result should use request code 17. Its "orderNumber" extra should equal the stored order number, and its "money" double should equal the stored total price. Comparing against the store, not a literal, keeps the test true to whatever pricing the backend applies. Last, delivering RESULT_CANCELED for the payment should make the confirm screen finish, so a cancelled payment doesn't leave the user on a stale confirm form.

I only change tests, so no production code changes. The risks are the hardcoded request codes 16 and 17 and the `layout_confirm` and `one` view ids. If those constants are named in the activity, I should check they really are those values. The login phone number is also used again as the from-phone, which keeps the order lookup simple.